When a launch from a rail fails, the rail claims the drone it tried to launch as its attached drone, even when that drone was sitting on a different rail. Then two rails can both think they own the same drone. A failed launch should only record the drone here if it was not on another rail.

Today the failure branch of launchDrone sets attachedDroneId to the drone's UUID every time. It does this next to setRailLocked, startRiding(this, true) and placeAtRail. So whichever drone the nearby search picks as best becomes this rail's attached drone, even if its vehicle was another LaunchRailEntity. The other rail probably still records that drone as its own, which leaves the ownership ambiguous. launchDrone only sees the drone at the moment of launch. It cannot cheaply tell where the drone sat before, because by the time it mounts the drone again the vehicle has changed.

So I take the bookkeeping out of launchDrone and put it in the caller. Before launching, the caller notes whether best is riding a different LaunchRailEntity. After a failed launch it sets attachedDroneId only when that check was false. A successful launch still clears the id to null, as now. Other callers of launchDrone probably need a look, since they will no longer get this assignment as a side effect.

A test should check three cases. A failed launch of a drone from another rail leaves attachedDroneId unchanged. A failed launch of a loose drone, or one already on this rail, sets the id to its UUID. A success sets the id to null.